In delete mode, the video list can crash or misbehave after the underlying data changes. The per-row checked-state array is sized only once, from whatever cursor the first row view sees, so when a later cursor brings more videos, rows past the original size index beyond it. Also, "select all" on an empty list calls into the cursor without checking whether a first row exists, and repeated select-all keeps appending the same URIs to the selection. Selection should stay correct as the list grows, shrinks, or is empty.

Right now checkedStates is allocated in newView, only when it is still null, with cursor.getCount() + 1 entries. Rows index it by cursor position, so when swapCursor (which changeCursor also routes through) installs a cursor with more rows, the array stays at its old length and positions past it throw ArrayIndexOutOfBounds. The select-all branch calls cursor.moveToFirst() and then unconditionally enters a do/while that reads _id and writes checkedStates[i++], so an empty cursor means reading a row that does not exist. It also never clears selectedUris, yet checkedCount is set outright to cursor.getCount(), so after a second select-all the URI list and the count disagree.

I'll grow the array in swapCursor, right after cacheColumnIndices and before super.swapCursor, whenever the new cursor's getCount() + 1 exceeds the current length, using Arrays.copyOf so existing checked flags at surviving positions carry over and new slots default to false. I only grow, never shrink, because a larger array is harmless and shrinking would just reallocate for nothing. Reallocating fresh on every swap would be simpler but would drop the current selection, and leaving it to newView does not work because that path only allocates once. If checkedStates is still null I leave it to newView as before. The newView comment needs updating to say growth now happens in swapCursor.

For select-all, I clear selectedUris first and guard the loop with the boolean result of moveToFirst. Tests should cover swapping in a larger cursor and binding its last row, select-all on an empty cursor, and select-all twice leaving selectedUris size equal to checkedCount.